The client jobs test for "every mod entity is drawn by its registered renderer" only checks that each entity is drawn at all, without a null texture and without errors. It does not check that each renderer names the right texture and model, or that each Susanoo grade's glow layer runs. Separately, the eye-button test in this file is really about the sharingan and belongs with the sharingan tests. Please tighten the renderer test so it pins down the texture, model and glow pass for the key entities (issue 8, render). Also move the eye-button coverage out of this class.

Right now everyModEntityIsDrawnByItsRegisteredRenderer resets the host, renders a frame and checks a few things. It checks that the number of drawn lines matches the number of mod entity types. It checks that no drawn line has texture=null, except the SoilFlowWallBlockRender one. It checks that there is no "[host] error" or "[render] no renderer" line. That proves a renderer exists and runs for each type. It does not prove the renderer is the right one. A renderer that points at the wrong texture or model would still pass, and so would a Susanoo whose glow layer never fires. Issue 8's [render] part asks for exactly those details, so the test has to be stricter.

I want to keep the existing count and error checks and add exact-string expectations on top. For BaiJue I expect a render line with texture llpswhyrz:textures/entity/baijue.png, plus a model line naming llpswhyrz:geo/baijue.geo.json. For the Susanoo rope I expect its texture susanoo_rope.png with model SusanooRopeModel. I also expect the translucent batch line for that texture with 24 vertices. That vertex count is probably the rope's single box, and it pins down the geometry as well as the render type.

The four Susanoo grades follow a pattern, so a loop is cleaner than twelve separate literals. Grade 1's renderer is SusanooRender and the others are SusanooRender2 through SusanooRender4. The texture index stops at 3, because grade 4 reuses susanoo_grade_3.png. Math.min(grade, 3) says this directly. That edge case is easy to get wrong, and it is probably the reason a reader would question the loop. The models go from susanoo_model_1 to susanoo_model_4. The glow pass shows up as a "rerender model=" line for the same geo file. If every grade has that line, the SusanooLayer is drawing for each grade, not just for the first.

I am checking against prefixes with has() rather than whole lines. The model lines carry a trailing texture value, and positions and other fields can change between runs. Matching prefixes keeps the test stable while still naming the exact resource paths. Each failure message includes the whole frame or the renderer name, so a miss is easy to diagnose.

eyeButtonsMoveTheSharinganEyesOnceReopened is about sharingan state and the eye-editor screen, not about the job this class covers. SharinganJobsTest already has eyeEditorButtonsMoveTheEyes and a uchiha() setup. So I fold the layer half into that test there. It opens the eyes with chakra and "key z", records the two head parts through an eyes() helper, and uses the buttons. After "close" it asserts that the parts are unchanged while the eyes stay open. Then it reopens the eyes and checks that the moved eye picks up the new offset. The box it expects differs from the old one, because the uchiha setup and the buttons it clicks differ. That assertion should follow the new test's own clicks. Afterwards I delete the method here.

Other test classes are being reworked in the same pass. LoadJobsTest drops its renderer-map check, and HostTest gets a shared start helper. This file's renderer test becomes the place that pins down renderer identity, which makes the stronger assertions matter more. I should confirm that imports such as List are still used here once the eye test is gone.